When a group is upserted into the local database, and when chat permissions are computed, the code passes the group's muted flag where its left (departed) state belongs. As a result, a muted group can look as if it has been left, and a group that has been left can look like an active one. Both places should reflect whether the user has actually left the group.

In ChatSyncManager, two places take a boolean from the group model. The row built for GroupUpsert with groupDao ends with group.muted after adminPubkey, epoch and createdAt. The permissions builder returns ChatPermissions(inviteLink, isAdmin, group.muted). Judging by the described behaviour, that last slot in both constructors probably means "left" rather than "muted". So muting is being stored and exposed as leaving, and the real left state is dropped. The fix is to pass group.left in both spots. Swapping the field is simpler than renaming the constructor parameters, and it matches what the row and ChatPermissions seem to expect. I still need to confirm that the group model has a left property and what the third parameter of ChatPermissions is called.

Muting itself probably lives in its own column or setting, and I need to check that it isn't lost. I also need to confirm that other readers of the stored row use that column to mean left. A test should sync a muted group that the user has not left and check that the stored row and its permissions show it as not left. A second case should do the same for a group the user has left and check that it shows as left.